Null-safe equality checks are spread across two helpers from an unclear Checks3 class, under two names, equal and areEqual. In DatePickerHeaderContent the composite-key-hash guard uses Checks3.equal. We want every such comparison, including these two guards, to go through Kotlin's standard runtime equality helper. That gives one consistent, well-known call for equality across the codebase, and less reliance on an unclear local utility.

In DatePickerHeaderContent there are two places where the composer writes the composite key hash. They do it when composerImpl.getInserting() is true, or when the remembered value does not equal keyHash. That comparison currently calls Checks3.equal. Elsewhere in the project the same null-tolerant comparison is spelled Checks3.areEqual, so there are two spellings of one idea on a helper whose origin is unclear. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with the same two-argument, null-tolerant contract. The file already imports from kotlin.jvm.functions, so the runtime is on the classpath. I will use Intrinsics.areEqual and add its import, leaving the surrounding guard logic untouched: the insertion check, the setCompositeKeyHash call and the modifier set that follows.

The same swap is needed across the other classes that use either Checks3 name. Once all callers move, Checks3 probably has no remaining users, but that still needs a look before anything removes it. The edge cases are a null remembered value and a null or boxed keyHash. A test should confirm that an unchanged recomposition skips the write, and that a differing or null remembered value triggers it.